The reading club screen's tests only check that a reader who is not a member can join the running club. Nothing checks the other sections of the screen: the club's readers and its past clubs. A regression there, such as the readers list coming up empty or the history section not loading when the user pages to it, would go unnoticed. Coverage is wanted showing that, after signing in, the readers section lists the club's members and the history section lists past club books.

Today the test class has one case. It signs in, opens the reading club activity, clicks join and waits until the store holds a club_members row for cecilie in club 2. No case opens the readers or history sections, so the fragments behind them are never driven under test.

I'm adding a second case. It signs in as anna and builds ReadingClubActivity with an intent whose showSection extra is ClubSection.readers.ordinal(), so the screen opens directly on the readers section. That also exercises the extra. It then waits until the ClubReadersFragment view contains "anna", sets the ViewPager (R.id.pager) to ClubSection.history.ordinal(), and waits until the ClubHistoryFragment view contains "Pride and Prejudice". I assume the test fixture seeds that title as a past club. That still needs a check against the seeded data.

I keep two small private helpers in this class rather than adding shared utilities, since nothing else uses them yet. The first finds a fragment's view by type among the support fragment manager's fragments. The second walks the view tree looking for a TextView whose text contains the string. The lookup returns null when the fragment isn't attached yet, and the walk then returns false instead of throwing, so waitFor can keep polling while data loads or while the pager creates the next page. Matching with contains is loose on purpose, because row text may carry more than the name or title. The test pins down that each section shows real data from the server, and that paging switches to the history section.